The news feed store reads single entries by position with a lookup that does not fit the entries collection's element access, so marking an entry visited and recording visits break. Both should keep working, reading the correct entry at each position.

Today the store fetches an entry by position with `items.get(index)` and casts it to `NewsEntry` in two places. The first is the path that, when `index >= 0`, rewrites the entry with its updated value, id, title, link and summary, plus the given timestamp as its visit time. The second is the visit-recording path, which runs only when the stored feed id equals the passed feed's id, with null matching null. The entries collection's positional accessor is `apply`, and `NewsFeed.getItemLink` is being moved to it as well. So I want every caller to use that one accessor.

I could add a `get` alias on the collection instead. But a second name for the same lookup would let the callers drift apart, so I will update the callers. The `index >= 0` guard, the id check and the rewrite logic stay as they are. I still need to check how `apply` behaves for an index past the end. It probably throws, as `get` did, but I should confirm that.

Other callers of the old lookup across the project need the same treatment. A test should cover two things. First, marking an entry visited writes an entry with identical content and the new timestamp. Second, visits are recorded only when the feed ids match.